When a bird animation finishes, the bird view is removed from the bird layer directly inside the animation-end callback, so the layer changes while it is drawing. Clouds already avoid this. Birds should finish just as cleanly: hidden at once, and detached only after the callback has returned.

Right now ViewRemover holds a CloudAnimationListener and, when it runs, removes host.view from host.activity.cloudLayer. That makes it useful only for clouds. BirdAnimationListener.onAnimationEnd calls activity.birdLayer.removeView(view) straight from the callback, which is the pattern the cloud path was changed to avoid. I could write a second, bird-specific remover. It is simpler to have ViewRemover take the parent ViewGroup and the View to detach, because the job is the same for both layers. Its run method then just calls layer.removeView(view).

CloudAnimationListener then passes activity.cloudLayer and its view. BirdAnimationListener does the same as the cloud listener: clearAnimation, set the view INVISIBLE, and post a ViewRemover for activity.birdLayer with a zero delay. It still schedules birdRunnable as it did before. A test should check two things. First, when onAnimationEnd returns, the bird is invisible but still attached. Second, after the posted message runs, it is gone from birdLayer, and the next bird is still scheduled.